The postpaid channel results class has redundant casts in its field assignments: a doubled cast of an already-checked value, and a cast of a parameter that already has the target type. These make the code noisy and draw compiler or IDE warnings. Remove them without changing behaviour.

In the map-based setter, the value is first checked with an instanceof test against PostpaidChannelInfo[]. It is then cast to that type twice in a row before being stored in m_PostpaidChannelInfo. One cast is enough once the check passes. In setPostpaidChannelInfo, the parameter is already typed PostpaidChannelInfo[], so casting it does nothing. Both casts are pure noise and are probably what the linter flags. I'll keep a single cast in the first case and none in the second.

Behaviour must stay exactly the same. The null and instanceof guard stays. A missing key or a value of another type still leaves the array untouched, as the existing comment says. Passing null to the typed setter still stores null. Nothing outside this class needs to change for this cleanup. A small test can pin this down: the map setter stores a matching array and ignores a wrong-typed value, and the typed setter stores its argument as given.